In RelocationDomainCollection, setTableColumnDescriptors ignores its notifyListeners argument. Column listeners are told about a layout change even when the caller passes false. Callers that want to replace the column layout quietly cannot do so, and listeners may react to changes they should never see.

Today setTableColumnDescriptors stores the new list in mCurrentColumnDescriptors and calls fireCollectionColumnsChanged(columns) every time. The notifyListeners flag is accepted and then never read. The method then goes on to persist the layout through mColumnPersistanceHelper under COLUMN_PERSISTENCE_KEY. A caller passing false, perhaps while restoring a saved layout or applying its own change, still sets off listener callbacks. That could mean redundant refreshes or loops.

The narrowest fix is to wrap the fire call in a check on notifyListeners and leave the rest alone. The descriptors still get assigned, and the layout still gets saved regardless of the flag, because persistence is a separate concern. I'll update the comment to say listeners fire only when asked. I should check whether any callers pass false but secretly rely on the event. A test should confirm that a registered listener gets no event with false and gets exactly one with true, and that the layout is saved in both cases.